The document scanner screen's state observer is a one-off inline lambda, while other screens are moving their observers into shared, id-dispatched handlers. This screen should follow the same pattern, and barcode analysis must still start or stop with `allowScan` on every state update.

Today `onViewCreated` observes `viewModel.data` with an inline lambda. On each emission it calls `startBarcodeAnalysis()` when `state.allowScan` is true and `stopBarcodeAnalysis()` otherwise, both through the nullable `barcodeScanner`. I could keep that lambda as it is. Most of the other screens in this batch, though, pass a shared handler with an integer case id to `observe`, so I'm doing the same here. I'm reusing the `ScreenEventHandler` from the nohousehold package with case 15, so no new class is needed.

The handler's case 15 has to reproduce the current behaviour exactly. It must react on every update, not only when the value changes, and it must keep the null-safe calls, because the scanner may not exist yet when the first state arrives. The handler probably needs to reach `barcodeScanner`, so that field's visibility needs a check. Case 15 must also not clash with the ids other screens use. A test should cover three things: `allowScan` true starts analysis, false stops it, and a null scanner doesn't crash.